The address management screen misbehaves after deleting an address or setting a default one. When the user comes back to the screen and the token must be refreshed, the app replays the last delete or set-default request instead of simply reloading the list. While the reload runs, the stale rows stay visible. If a request fails outright, the user gets no feedback. Returning to the screen should reload the list cleanly, and failures should tell the user there is no network.

Right now `tag` starts at 1 and is only ever changed by deleteAddress (to 2) and defaultAddress (to 3). Nothing sets it back, so after one delete, a later reload through httpCheck that hits a token refresh makes success() replay the delete at the old addressId/position. The fix is to set `tag = 1` at the top of httpCheck, because that is the entry point for a plain reload. deleteAddress and defaultAddress still set their own values after that. This is better than resetting `tag` inside success(): a reload that starts with no pending refresh also needs the right value. I also update the field's doc comment to match.

The resume path clears mList, but the adapter is never told. Until the network answer arrives, the RecyclerView keeps pointing at rows that no longer exist, so I call notifyDataSetChanged right after the clear. Last, the outer check in the response callback has no else branch, so a response that is not successful is silently dropped. I add a toast with R.string.no_network there. A test should do a delete, then resume with an expired token, and check that only the list is reloaded.